The tab row code in EntryListScreen casts its children list to a list of LabelWidget2 when looping and casts each element when enabling a tab, even though the list already has that element type. These redundant casts clutter the code and cause compiler warnings. Other classes have the same pattern. The goal is to remove them without changing layout or tab behaviour.

In EntryListScreen, setBounds runs two loops over children. The first adds up the button widths plus a gap, and the second draws each button centred. The tab-selection method enables only the label at the given index and calls setEnabled on each element. All three places cast: the loops cast the whole list to a List of LabelWidget2, and the selection loop casts each element from get(i). Since children already carries LabelWidget2 elements, these casts only add noise and produce redundant or unchecked-cast warnings. I will simply remove them. I won't add a helper or a typed accessor, because the field's type already gives what the casts were claiming.

The loop bodies stay as they are. That includes the indexOf-based check for the last button, the gap constants that have to match between the two loops, and the selection condition. So centering and enabling work as before. The same cleanup applies in other classes that loop over getChildren(), entity lists and shader passes, or that cast option values, and those each need a check that the source type really is generic. A test should show that the project compiles and that the tab positions and the enabled tab are the same as before.